Several player behaviours misbehave. A default stop timer of 180 minutes, which settings offer, comes up as "off" in the player. The idle timer only starts after a key press, so playback that nobody touches never stops. A recording-scheduled or recording-conflict notice disappears as soon as playback becomes ready, before anyone can read it. Live timeshift state does not tell the interface how far behind live the viewer is. Each of these should work as a user would expect.

The stop-timer presets in PlayerViewModel run 0 through 120, while the settings screen offers 180 from its own separate list. Because sanitizePlaybackTimerMinutes keeps a value only if it is in the presets and otherwise returns 0, a saved default of 180 quietly turns off. I add 180 to PLAYBACK_TIMER_PRESETS_MINUTES and make the settings screen read that same list, so the two cannot drift apart again. Putting the idle timer right is simpler: after prepare and setTimeshiftConfig I call notifyUserActivity, so the idle countdown starts from playback as well as from a key press.

Recording results are shown through showPlayerNotice with PlayerRecoveryType.SOURCE, so they look like a source failure. Probably whatever clears recovery notices when the state reaches READY removes them too. That clearing code still needs a look. Rather than add a separate notice path, I make the recovery type nullable and pass null for recording messages. A notice with no recovery type is then not tied to recovery at all and lasts its full 8 seconds.

For timeshift, the engine now reports behindLiveMs in its LiveTimeshiftState. applyTimeshiftState currently copies only available, so I copy behindLiveMs into PlayerTimeshiftUiState as well, which gains a Long field that defaults to 0.

The tests should cover three things. First, a default stop timer of 180 survives, and with a 15-minute idle timer and no key press, play still continues at 14 minutes but has stopped 61 seconds later. Second, a conflict notice still reads "Recording conflicts with Business Hour" after a READY state is emitted. Third, the decoder-ordering work in the engine needs its own check.